The order-status models use parameter names that no longer match what the values mean. A shipment id is called a tracking number, a shipment date is called an order date, a display label is called a state, and VIP status is called membership. Callers building or reading these statuses are easily misled. The names should say what each value is, and every use case that builds them should be brought into line.

In this use case, the recurring branches split on whether amountBelowMinimum is above 0F or at or below it. They pass nextPantryDetails.statusName as `state` and shipmentDate as `orderDate`. The ship-now fallback passes amountBelowFreeShipping as `amountBelowShippingFee` and customer.isVip as `membershipActive`. The values are right; only the names are off. "state" is really a status label, "orderDate" is the scheduled shipment date, and "membershipActive" hides that it is VIP status. With named arguments, renaming the OrderStatus constructor parameters breaks every call site at compile time, so each builder has to change with it. Keeping the old names and only adding comments would leave the confusion at every use.

I am renaming to statusName, scheduledDate, amountBelowFreeShipping and isVip. The branch conditions and their order stay exactly as they are, so behaviour should not change. GetLastOrderStatusUseCase needs the same treatment for shipmentId and processedDate. Its shipment checks become properties. RefreshCustomerUseCase switches to an isCustomerVip property. The OrderStatus definitions and any UI code that reads these fields also probably need updating, and I still need to check those. Tests should confirm that each branch still maps the same source values into the renamed fields, including the boundary where amountBelowMinimum equals 0F.